Several schedule screens stop refreshing after their first load. A newly saved custom project does not appear in the project picker. Picking a colour or icon while creating a project is not reliably reflected. Checking a task row should mark the task and all of its subtasks complete and show the count as full, but the row probably does not update. Subtasks added after the first, in both the create dialog and the edit screen, can also fail to appear. Each of these lists should show changes to its data as soon as they happen, without reopening the screen.

Everywhere in the schedule module, list adapters are filled with `setList(...)`: the todo and done adapters in `ScheduleFragment`, the subtask and image adapters in `ScheduleCreateDialog` and `ScheduleEditFragment`, the icon and colour adapters in `CreateProjectDialog`, and the project selector adapter. In the adapter library these come from, `setList` probably copies the items into the adapter's own backing list. The screens, however, keep their own lists and change them later. `projects` gets a new entry after a custom project is created, `childTasks` and `subtasks` grow, and the icon and colour items change their selection. After each change the screens only call `notifyDataSetChanged()`. The comment in `AddChildTaskAction` says it outright: the first subtask goes through the list call, and later ones rely on `notifyDataSetChanged()`. That only works if the adapter and the screen share one list instance. With a copy, the adapter keeps stale data, so the count stays where it was and the selection state does not show.

I prefer `setNewInstance(...)`, which adopts the caller's list as the adapter's data. The screens already work on the assumption that the list is shared, so this makes the adapter match them. The other route is to make every mutation site go through the adapter's own add and remove methods, or to call `setList` again after each change. That touches many more places, and the same bug would come back the next time someone edits the field directly. I change every `setList` call in these classes, not just the ones the failures point at, so no screen is left half on each model.

There is one edge case. Once the instance is shared, the adapter and the screen can change the same list, so nothing should hand the adapter a list that something else also mutates unexpectedly. In `ScheduleFragment`, the sorted list passed in is built fresh in that block, which is fine. The `ScheduleCreateDialog` subtask click listener removes rows by position. With a shared list I need to check that it does not remove the row twice, once through the adapter and once through `subtasks`. The image list keeps an "add" placeholder entry, and that should still work.

The first test is for completion. I store a schedule with two subtasks, one already done, open the tab, and check that the row shows "1/2". Then I click `schedule_fl_check`. The stored bean should come back `isComplate`, its child-task JSON should contain two `"complate":true` entries, and the visible row should read "2/2". I use that last check because a stale adapter would fail exactly there.

The second test follows the custom project flow. From the new-task dialog I tap `schedule_iv_tag` and check that the picker starts with 5 items. Then I open the custom dialog. Confirming with an empty name must show the toast "项目名称不能为空". After that I enter "健身", pick colour row 2 and icon row 4, and confirm. `ProjectStore` should then list "健身" first, and the picker should now show 6 items, which is the shared-list case. After I confirm the picker, the tag area in the create dialog must be visible. Its colour drawable level should be 3 and its label level 5, so the chosen positions reach the task, one higher than the row index.

To support that I need a small `openCreate` helper that opens the tab, taps the new-task button, and waits for `ScheduleCreateDialog`. I also need imports for `ImageView`, the two project dialogs, and `ProjectStore`. The short idles after the two confirms that close a dialog let the dialogs dismiss before I read the views.